The logger classes still cast the results of list lookups by hand, for example `(OChannel) objDataSet.getChannels().get(...)`, even where the lists already return the right type. This clutters the event-parsing code and hides type problems. The lookups should read cleanly, and behaviour should not change.

In `processEventChannelData`, the state channel is fetched from `objDataSet.getChannels()` twice. Each time the result is cast explicitly to `OChannel` before the bit value and the timestamp are appended. The same pattern of casting a list lookup appears in the SF07, UF262, UF280 and UFWrap loggers. The wrap code casts block headers to `OLoggerUFWrap.OBlockEventHeader` in the same way. Once `getChannels()` is declared to return a channel-typed list, these casts are redundant. The cleanest fix is to drop them everywhere rather than keep the noise.

I still need to confirm that `getChannels()` and `getBlockEventHeaders()` really are generically typed. If they are not, dropping the casts will not compile. The behaviour should stay exactly the same: the same index and the same `addItem` calls. Indexing past the end still throws as it does today. No new test logic is needed. The existing parsing tests should pass, and they should check that the state channel's data and time arrays receive each event in order.